The recent-vocab loader talks to Firebase Auth and Realtime Database through short method names such as g(), O1(), c(), j(), m(), k(), o() and d(). What these calls do is unclear, and they do not match the SDK's published API, so the code is hard to review and probably will not build against the real library. The loader should use the standard Firebase calls and keep its behaviour: reading, listening to and writing the user's recent_vocab list. Each step should be obvious from its name, so that later fixes to this loader are straightforward.

Right now the loader resolves the signed-in user's id with FirebaseAuth.getInstance().g().O1(). It builds users/uid/recent_vocab with a chain of c(), g() and j(). It iterates a snapshot with d(), attaches itself as a listener with d(this), mints keys with m().k() and writes the map with o(data). The logic around these calls reads fine. Skipping entries that throw DatabaseException, failing with an empty-message AppException when listenerRef is null, and stopping once data.size() reaches getRecentVocabMax() all make sense. The calls themselves are what can't be read or checked.

I map each call from its position and arguments to the public API. The user id becomes getCurrentUser().getUid(). The database entry point becomes getInstance(), the "users" string argument becomes getReference, and the string-taking j() becomes child. Over a snapshot, d() becomes getChildren. On a reference, d(this) becomes addValueEventListener, m().k() becomes push().getKey(), and o(data) becomes setValue. I could fold the repeated reference-building in the two write paths into userRecentRef(). I won't do that here, because that helper returns null when signed out, and that would change what the write paths do. This pass only renames calls, so the surrounding control flow and comments stay as they are.

For edge cases, getCurrentUser() can return null, but userRecentRef() already checks AuthHelper.isSignedIn() first. The write paths take uid from elsewhere, so I want to confirm that stays true there. The comments that still matter are the ones noting that the in-memory list can keep one more entry than gets written, and that a max of 0 or less writes an empty map. The same cleanup is needed in VocabCountLoader and SeeAllVocabPackFragment (getKey, getValue, exists, hasChildren, hasChild), in the EventBus calls (register, getDefault().post), in the Glide builders in TopicGroupAdapter and RecentWordAdapter, and in the Palette import.

Tests should check four things. A snapshot with one malformed child still loads the other words. A load before any refresh reports an error and clears the list. A save with more than the configured max writes exactly max entries, each under its own pushed key. A max of zero writes an empty map. Beyond that, the build has to compile cleanly against the published Firebase SDK.